The editor's top bar no longer builds against the current document state. Its undo and redo buttons read a history index and history list that are not the names the document state uses for its undo stack. The author button also hands its state cell to the set-author action as a type that action does not accept. The top bar should build again, and the buttons should enable exactly as before. Undo is enabled above the first entry. Redo is enabled below the last entry. The author button keeps working.

Right now the non-author branch of TopBarContent enables undo when documentState.historyIndex.h() is greater than 0. It enables redo when historyIndex.h() is less than history.size() - 1. The undo stack on DocumentState is kept as fileIndex and files, probably because other code renamed these fields. So these references no longer resolve. The comment above the calls names history.size() too, and it should read files.size() so it matches the code.

I am keeping both comparisons exactly as they are and only pointing them at fileIndex and files. I could add history and historyIndex aliases to DocumentState instead. That would leave two names for the same stack, and it would hide any other caller that still uses the old names. Those callers still need a search. The boundaries stay the same. An index of 0 disables undo. With three entries at index 2, undo is on and redo is off. For an empty stack the index is -1, so redo checks -1 against -1 and stays off.

In the author branch, SetAuthorAction's constructor probably expects an app.pdftools.MutableState, while stateCell is held under a looser type. I will cast it at the call, and I will confirm that the object really is that type so the cast cannot fail at runtime. The composer group keys, the icons and the flag arguments passed to D.c0_2.f stay as they are. A test should pin down undo and redo enablement at index 0, at the last index, at a middle index, and for an empty stack. It should also check that the author button builds its action without a cast error.